The SOAP fault tracer keeps the captured fault text in an instance field. One call's fault text can therefore be reported again on a later call that has no fault of its own. Each trace should report only the fault text of its own invocation.

At present, SOAPFaultTracer holds ObjString as an instance field that starts as null, and ITracer_finishTrace works with it. The tracer object lives across many invocations, so a value set while finishing one faulting call stays there. If a later call's path never assigns it, that call picks up the stale text and reports it as its own fault. Sharing one field is probably also unsafe when threads finish traces at the same time. The fix is to make the value local to ITracer_finishTrace and start it at null on every call. Resetting the field at the top of the method would only narrow the problem, because the shared field is still exposed to other threads.

The same pattern exists in the other SOAPFaultTracer variant, where the field is objString, and it needs the identical change. A test should trace a faulting call and then a clean call through the same tracer instance, and check that the second call reports no fault text.